When I leave a group from its details screen, the group's chat stays open underneath. Going back lands me in a conversation I am no longer a member of. Leaving a group should also close its chat, the same way blocking or muting a chat does today.

MessagesFragment.onChannelLoaded already calls finish() in two cases: when the channel has doNotDisturb set, or when contactHelper reports the blocked subject as blocked. Leaving a group probably updates the membership pivot so that it is no longer active. That reload comes back to the open chat, but none of the checks look at membership, so the screen survives. The smallest fix is to add one more condition to that list: finish when channelWithContacts.pivot?.active is false. The comparison against false matters. A null pivot has to keep the chat open, because I don't want to close chats where membership data is simply missing. I could have had ChannelDetailsActivity return a result that tells the chat to close. But the chat already reacts to channel state in this one place, so reacting there also covers a leave that happens on another device.

The test opens ch-team from home and opens chat details from the channel menu. It waits for the single options item to appear, selects it, confirms, and then expects the chat activity to be finishing and the server to no longer have ch-team.